The tennis sport-card model is named `Tennis`, a simple name that is probably shared with or likely to clash with other declarations in the package. It should carry a distinct class name so it can sit alongside other models without ambiguity. Its behaviour and its five fields should not change.

Today `Tennis` is a value type implementing `SportCardModel`. It holds two `OpponentInfo3` opponents, an info label, an optional `TimerModel` and an optional `BroadcastSoon`, and all five take part in equals, hashCode and toString. Its equals method checks identity first, then rejects anything that is `!is Tennis`. Nearby models are getting numbered names such as `OpenBrowser3` and `ShowError3`, and a plain `Tennis` probably collides in the same way. So I am renaming it `Tennis3`. I am not moving it to another package, because that would change more than the name.

The type check inside equals has to follow the rename. If it still referred to the old name it would either fail to compile or compare against the wrong type. The constructor parameters and field comparisons stay as they are. Every call site and `when` branch that names `Tennis` still needs a look and an update. A test should confirm that two `Tennis3` instances with equal fields are equal and hash the same, and that an object of any other type is not equal to one.